Several test classes each carry their own private copy of the device-login steps, and the copies have drifted apart. I want one shared device login that every test uses, so the flow is written once and a change to the login pages means one fix, not five.

Right now StatsTest has a private deviceLogin that sends command 1. It taps the terms, privacy and "OK" buttons only when host.find finds them, taps rl_login_container, and reads the uid from the result of command 1 as JSON. The copies in BindTest, CustomServiceTest, PayTest and InheritCodeAndResetTest tap the terms and privacy buttons without checking for them, guard "OK" with host.dialog(), and return EfunLoginPlatform.mUid. So "the uid the game got" is defined differently depending on which test you read. I'll keep the StatsTest version, because it tolerates pages that don't appear and takes the uid from what the game was actually told. I'll move it into JobBase as a protected method, since every test already extends that class and it holds the host.

The StatsTest copy then has to go, along with its JSONObject import, which JobBase now needs instead. The other copies go too. PayTest and InheritCodeAndResetTest call login(), so those calls get renamed to deviceLogin(), and their EfunLoginPlatform imports can be dropped. BindTest and CustomServiceTest probably still use EfunLoginPlatform elsewhere, so I'll leave their imports alone. The main thing to check is that the PayTest and InheritCodeAndResetTest assertions on the uid still pass. They now compare against the uid from result(1) instead of mUid, so any difference between the two would surface there.